In the notice list (MyBulletinActivity's list and the shared notice adapter), a scrolled or reused row keeps the previous notice's like label and likers' line. It can show "取消" and someone else's names on a notice the user never liked. Tapping like then acts on what the row shows rather than on the notice's actual like state. Unliking a notice the user liked under an earlier nickname crashes. Each row should show its own notice's like state and likers, and like/unlike should work regardless of nickname changes.

Today the row binding only hides tv_zan. It never sets the label or the likers' text from the item, so a recycled view keeps whatever the last notice left there. The click callback makes this worse. doTask decides between like and unlike by comparing tv_zan's text with " 赞". The row's text can belong to another notice, so the request and the local update can go the wrong way. The unlike path has its own fault. When there is more than one praiser, it scans for names equal to the stored nick_name and removes the last match. pos starts at -1, so if the user liked under a different name, remove(-1) throws.

I'll bind from the item on every getView. The label is "取消" when the praise status is 1 and " 赞" otherwise. tv_praiser gets the praisers' user names joined by commas. ll_praiser is GONE when the list is empty and VISIBLE otherwise. For the branch in doTask, I'd rather read the item's praise status than the label. The label is only a view of that state, and the item is the captured final object, so it stays correct even if the row was rebound mid-request. That needs a getter for praise_status on GongGaoInfo, since only a setter exists. The removal gets a pos != -1 guard. With no match, nothing is removed and the joined text keeps every name. The single-praiser branch still clears the list as before. GongGaoAdapter has the same binding and click code, so it gets the same treatment.

Tests should pin down three things. First, a liked notice shows "取消" and "老王,晓晓". Second, rebinding that row to an unliked notice shows " 赞" with the likers' line gone. Third, unliking under a new nickname leaves "老王,晓晓" in place without crashing. For the adapter, a row reused during the request should still like the right notice.